The expandable text composable declares its click callback, remembered click handler, node factories and animated-visibility content lambda with project-local function and unit types. The Compose APIs it hands these values to, and the callers that pass in plain Kotlin lambdas, work with the standard Kotlin function types and Unit. The mismatch keeps this screen code from fitting the Compose runtime and its callers. The composable should accept and produce the standard Kotlin types. Its behaviour must stay as it is: a click reports the model id, and the body text animates in and out with the expanded state.

Today ExpandableText takes its onExpandButtonClicked callback as a Transformer5. The click lambda it remembers is cast to ResultSupplier. The column, row and box factories it gets from node.getConstructor() are also typed as ResultSupplier. The content lambda passed to rememberComposableLambda is an anonymous Combiner that overrides apply and returns UnitValue.INSTANCE, and both helper bridges, ExpandableText$lambda$4$lambda$3 and ExpandableText$lambda$6, return UnitValue. The code already calls Intrinsics.checkNotNullParameter and already calls invoke on the callback, so parts of it expect Kotlin's shape even where the declared types are local.

The root problem is that these local types do not match what the Compose runtime hands back or expects. getConstructor probably returns a Kotlin Function0, ClickableKt takes a Function0 as the onClick argument, and rememberComposableLambda wants an object it can call as a three-argument Kotlin function. Callers also pass real Kotlin lambdas for the click callback. So I will use Function1 for the callback, Function0 for the remembered click handler and the three factories, Function3 for the animated-visibility content, and Unit.INSTANCE for every return. I will also add the kotlin imports, including kotlin.jvm.internal.Intrinsics, so the null checks bind to the runtime's class rather than whatever the bare name resolves to in the package now.

I could keep the local types and wrap or adapt each value at the boundary where it meets Compose. That would leave two parallel families of function types, and adapters would end up inside remembered values, which changes the identity the composer compares across recompositions. Using the stdlib types directly is simpler and matches what the surrounding screens are moving to as well: the notification settings screen, the search terms block and the proactive filters composable get the same swap in this effort.

One detail matters in the Function3 subclass. Function3's abstract method is invoke, not apply. Swapping only the supertype would leave apply as an orphan method and invoke unimplemented. So the override has to become invoke(Object, Object, Object), still forwarding to renderContent with the AnimatedVisibilityScope, the Composer and the int flags, and returning Unit.INSTANCE. The bridge lambda already calls $onExpandButtonClicked.invoke, which lines up with Function1 unchanged. In the notification settings file the local type's method was transform, so that call site does need the rename; it is worth grepping for any other transform or apply calls on these types. The restart bridge ExpandableText$lambda$6 keeps its parameter name transformer5. That is harmless but could be tidied.

What must stay the same is the remember logic: the invalid check on $dirty and the rememberedValue and Composer.Companion.getEmpty() comparison only rebuild the click lambda when the inputs change. The restart bridge still calls ExpandableText with IntBitOps.permute(changed | 1) and the same defaults. I am only changing types, so these paths should behave as before. Other callers of ExpandableText that still pass a Transformer5 will stop compiling, so I need to find them and move them over in the same effort. Any remaining references to UnitValue, ResultSupplier or Combiner elsewhere also need a look.

A test should render ExpandableText with a model and a recording Function1, click the title row, and assert that the callback received exactly model.getId(). It should check that toggling isExpanded shows and hides the body through the animated visibility. It should also recompose with the same callback instance and check that the remembered onClick is reused rather than rebuilt.